The scrollable form's binding class can be constructed and exposes its root view, but it offers no way to inflate the layout or bind an existing view. Every screen that uses this form has to inflate the layout itself, look up each child view and call the constructor by hand. That is repetitive and easy to get wrong, and a missing view shows up late as a vague null failure. Callers should get the standard view-binding entry points, `inflate` and `bind`, matching the other binding classes in the package. A missing required view should fail immediately with a message that names its ID.

Right now ScrollableFormBinding implements the ViewBinding interface. It holds a root and returns it from getRoot, and apparently also has a constructor taking the root LinearLayout and ten child views: the app bar, the submit and cancel loading buttons, two dividers, the message and hint text views, the nested scroll view, the back button and the toolbar. What it lacks is any factory. Each caller therefore repeats the inflation and child lookups. If a lookup returns null, the caller either passes null into a field it later dereferences or writes its own check. The sibling bindings for the toolbar list, radio group and progress detail layouts are gaining the same pair of static methods, so this class should match them.

I'll add a static inflate that inflates R.layout.scrollable_form without attaching. If attachToParent is true it adds the result to the parent, then hands the view to bind. As with the usual binding contract, attaching only makes sense with a non-null parent. The bind method looks up each child with ViewBindings.findChildViewById inside a labeled block. It records the current id before each lookup and breaks out on the first null. After the block it resolves that id's resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. The alternatives would be plain findViewById calls in each caller, or doing the lookups in the constructor. I prefer this shape because it keeps the constructor a simple field assignment, keeps the failure message consistent with the other bindings, and reports exactly which view is absent.

Unlike the toolbar list binding, where the action button is fetched without a null check, every child here is treated as required. The root is cast to LinearLayout, so bind must receive a view whose root really is a LinearLayout. It also assumes the constructor's parameter order matches the order I pass. I also need new imports for LayoutInflater, ViewGroup, Nullable, NonNull, ViewBindings and the app's R class. The widget types such as AppBarLayout, PPLoadingButton, NestedScrollView, MaterialToolbar and TextView are probably already imported for the fields, but that still needs a look.

A test should inflate the real layout and check that every field is non-null and that getRoot returns the inflated view. It should check that attachToParent set to true adds the root to the given parent, and that false leaves the parent untouched. It should also call bind on a layout missing one of these ids and assert the NullPointerException message names that id.